In the map screen that plots a locus trail, the code that reads the passed-in points uses vague names (`intent2`, `points2`, loop variable `v`). These are easy to confuse with the `points` field. Rename them so the code reads clearly, with no change in behavior.

In onCreate, QueryLocusActivity takes the intent and its extras and reads the "points" extra as an ArrayList<Locus>. It reads "status" as an int. Then it builds the `points` list of LatLng, using each Locus's getY as latitude and getX as longitude. The local names are the problem. `intent2` hints that there is a first intent, which there isn't. `points2` sits right next to the field `points` but holds a different type, and `v` says nothing. I'll rename them to `intent`, `locusList` and `locus`.

This is a pure rename, so the extra key "points", the status read and the Y/X-to-LatLng order all stay exactly as they are. I need to check that no other use of `points2` or `intent2` remains later in the method. I also need to make sure `intent` doesn't shadow anything the method relies on. No test should change. The map should still show the same trail, in the same order, for a given bundle.